DeferredTaskCallable has a local variable that reads the shared executor field and is never used, plus the import that goes with it. This clutter makes readers think the executor is involved here. The initialization scheduling should read plainly, with no change in behaviour.

In the call path, DeferredTaskCallable builds a t_2 from the controller and config. It creates a TaskCompletionSource, wraps both in an n0_2, and hands that to controller.l.execute. Between those steps it assigns o0_2.a to a local ExecutorService that nothing reads. The real executor is controller.l. So the local only misleads, and it keeps the ExecutorService and o0_2 imports alive. I'll drop the local and both imports. The t_2, n0_2 and v_2 imports stay because they are still used.

One edge case: reading o0_2.a could trigger static initialization of o0_2. If anything depends on that ordering, it probably happens elsewhere anyway, but it's worth a quick look. The same dead read sits in DeferredBundleReceiver and TaskResultForwarder, so I'm cleaning those up together. A test should confirm that calling the callable still runs the initialization runnable on controller.l.